After the main screen is recreated, for example after process death or a configuration change, its tabs overlap. Old tab fragments come back and stay visible, and new copies get added on top of them. Switching tabs should show exactly one tab, with no duplicates, even after recreation.

Right now onCreate always builds four fresh fragments: HomeFragment, ClassifyFragment, MessageFragment and MeFragment. When the activity is recreated, the FragmentManager restores the previously added fragments into fl_main by itself. Our array points at new instances that are not added. The tab-switch code hides only fragments[current], which is a new instance. It then adds another new instance with no tag. The restored fragments are never hidden, so they pile up with the new ones. The fix is to tag each tab when it is added. In onCreate, after building the array, I look up each tag with findFragmentByTag and replace the array entry with the restored fragment if one exists.

Tracking only current is not enough either. current probably starts fresh on recreation, so I can't rely on it to know what is visible. Instead I hide every added fragment other than index. That also covers restored fragments that were left visible. A test should recreate the activity, switch tabs, and check that exactly one fragment in fl_main is visible and that the FragmentManager holds no duplicate tab fragments.